The percentile curve code and the chart screen refer to the charting library through unclear single-letter types and members: a data class `i`, an interface `e` from `f.b`, a bare field `s`, and methods `a(...)` and `b(...)`. Nobody can tell what these do, and they probably don't match the library's published API. I want the percentile curves and the baby's own line built with the library's normal line data set types and named setters. The chart should look and behave exactly as it does today.

Today `getPercentileCurves` loads one list of `Entry` per percentile band from the database. It wraps each list in an `i` labelled with the band value, sets `s = false`, calls `a(false)` and `b(...)` with the band's colour from `PERCENTILE_COLORS`, and returns them as a `List<e>`. `ChartsActivity` takes that list and adds its own `i` for the baby's measurements, coloured via `b(...)`. `ChartsTest` stores the chart data in a `List<e>`. The meaning of these names is unclear. Judging by how they are used, `i` is a line data set and `e` is its interface. `b` sets the colour. `s` and `a` most likely switch off value labels and circle markers.

My plan is to type the method as `List<ILineDataSet>` and build `LineDataSet` objects. I'll replace the field write and the letter calls with `setDrawValues(false)`, `setDrawCircles(false)` and `setColor(...)`. I'm not adding helper types or wrappers, because the library already gives exactly these. The return value must stay a mutable `ArrayList`, since `ChartsActivity` appends the baby's set to it. The label stays `PERCENTILE_BANDS[i] + ""`, and the colour lookup through `ContextCompat` doesn't change either.

The same renaming has to happen in `ChartsActivity`, for the baby set's constructor and its `setColor`, and in `ChartsTest`'s `assertLine` and list type. Other callers still need a look. The test should pin down the things that stay the same: six lines for a girl, weekly points up to the latest value (8 entries in the first line at day 50), and bands ordered with P95 first, P50 third and P5 last. It would also be worth asserting that percentile sets don't draw values or circles and carry the expected colours. Those are the checks most likely to catch a wrong guess about `s` and `a`.